The login info passed to web pages through getUserInfo is wrapped in single quotes without escaping. When the JSON contains an apostrophe, backslash or line break, the script fails and the page never receives the user's info. Pages should always get the exact string.

Today, when onPageFinished sees a page on the expected host, it calls view.loadUrl with "javascript:getUserInfo('" + requestJson + "')". Any single quote in a value such as a nickname ends the literal early. A backslash or newline also changes or breaks it, so the script fails and the page stays logged out. The same pattern appears in many activities and fragments, and all of them need the same fix.

I'll use org.json's JSONObject.quote. It returns a complete double-quoted literal with quotes, backslashes and control characters escaped, and that is also a valid JavaScript string literal. The page still receives a string, so getUserInfo's contract stays the same. Hand-written replace calls for single quotes would miss other characters. Keeping loadUrl avoids touching the X5 and system WebView differences. I need to add the org.json.JSONObject import wherever it is missing. How a null requestJson is quoted differs from the old "null" text, so that case still needs a look. A test should feed JSON containing an apostrophe, a backslash and a newline, and assert that the script is well-formed and the page receives the identical string.